When a member who is a lock master with a limited number of opens adds a temporary user and confirms without touching the open-count picker, the new user's count stays at the value meaning "不限次数" (unlimited), even though that choice is never offered. The temporary user should get the picker's first offered count, and the screen should show it.

Today PermissionsTemporaryAC fills its picker list and map by branching on the master's own limits, but it leaves lockNum at 0 until the user picks something. On confirm it writes lockNum into addUserAC.lockNum, and the existing comment says plainly that 0 is the same value "不限次数" maps to. So a master limited to a few opens can hand out unlimited access just by not opening the picker. I'll fix it where the list is built: once it's filled, if it isn't empty, set lockNum from map for list.get(0) and show that entry in tvOpenNum. The first entry is "不限次数" only when the master is unlimited, so unlimited masters keep the old result. Guarding the empty list avoids a crash. Blocking the confirm until a pick is made would be an extra step for the user, so I prefer the default. The comment at confirm needs rewording.

For the test in LockUsersTest, I'll grant MEMBER a limited grant and go through AddUserAC, PermissionsUserAC and PermissionsTemporaryAC. The grant's last argument is 3, which is probably the open limit. The test then asserts that tv_open_num reads "1次" and that AddUserAC.lockNum is 1 after tv_ok.